On the top-up screen (C2), typing a phone number starts a delayed lookup of the offers for that number. If the user backs out right after typing, that lookup still fires after the screen's view is gone and can crash the app. Leaving the screen at any moment should be harmless, and no lookup should run once the screen is gone.

In IsiUlangFragmentV2, typing into the number field arms cuanMaxTimer, which runs the offer lookup after a short delay. That lookup reads the view and the activity. Today the timer is only stopped on the onDestroy path, or not at all. When the user presses back, the fragment's view is torn down first, so the timer can fire against a dead binding or a detached activity. The crash then lands on a background or main-thread callback, not in the test flow.

I'll cancel cuanMaxTimer in onDestroyView, before calling super. That ties the timer to the view's lifetime, which is what the lookup depends on. Waiting for onDestroy is too late: the fragment can outlive its view, for example on the back stack. If onDestroy also cancels the timer, a second cancel should be harmless, but I still need to check that.

The test goes into IsiUlangPinTest. It opens C2, types a number, presses back and idles the host, then asserts the fragment is no longer added. It then sleeps past the delay and settles the looper. The crash can arrive on another thread, so I'll swap in a default uncaught-exception handler that collects throwables, restore the old handler in a finally block, and assert that the collected list is empty.